The reductions window reads awkwardly because its calls to shared business objects are wrapped in casts that repeat the very class already passed to `checkType`. The same clutter appears in other windows. That makes it hard to see what the code actually touches. I want these expressions reduced to the plain chain, with behaviour left exactly as it is: admin-only visibility of the add, modify and delete actions, list loading on open and after a child window closes, and deletion. Other windows with the same pattern should be cleaned up in the same way.

Right now this window never uses a profile or business object directly. `init` and `fermetureFenetreFille` take `GWDPZUA_Business.vWD_R7`, call `checkType(GWDCEncapsulation.class)` on it, and cast the result to `GWDCEncapsulation`. They then call `mWD_m_clReductions.checkType(GWDCMetier_Reductions.class)`, cast that to `GWDCMetier_Reductions`, and call `fWD_liste_All()`. The delete handler builds the same chain for `fWD_supprimer`. The admin check that drives `PROP_VISIBLE` on `mWD_BTN_Ajouter`, `mWD_OPT_Modifier` and `mWD_OPT_Supprimer` casts to `GWDCMProfils` around `checkType(GWDCMProfils.class)`. The result is three or four nested parentheses per line.

The casts add nothing. `checkType` takes a class and probably returns that type generically. I have good evidence for this. Code nearby already reads fields straight off the result with no cast, for example `vWD_gclCTarification.checkType(GWDCMTarifications.class).mWD_m_IDTarifications` in the tarification window. The tables window even writes the type argument explicitly as `<GWDCMetier_Tables>checkType`. So each cast converts a value to the type it already has at compile time. Dropping it keeps the same target type, the same calls and the same evaluation order. Only the noise goes.

I am not adding local variables or a helper that returns the reductions business object. That would also shorten the lines. However, it changes the structure of methods that mirror each other across many windows, and it adds names that nothing else uses. Keeping each expression as a single chain, just without the redundant casts, keeps the edit mechanical and easy to check line by line.

There are a few edge cases. A cast to the same type never throws. So if `checkType` fails or yields null, the outcome is whatever it was before, and I am not adding or removing any checks. The field accesses, `mWD_m_bAdministrateur` and `mWD_m_clReductions`, need the static type to be the concrete class. That only compiles if `checkType` really is generic, so the compiler settles the question for every line. In other windows I am also removing `(WDObjet)` casts around `k.a(...)` and `f.a(...)` before `.opPlus`. That is only valid if those helpers already return a type that has `opPlus`, which I still need to confirm for each helper.

The same pattern runs through the tables, tarification, cash-opening, map and category windows, and probably more. I will sweep them consistently rather than leave mixed styles. In each case I keep the explicit generic argument where it already exists and touch nothing else on those lines.

For verification, a clean compile of every edited window is the main check. Beyond that, a test should pin down three things. First, for an administrator profile the add button and both menu options are visible, and for a non-administrator they are hidden. Second, the reductions list is loaded from `fWD_liste_All` both on `init` and after `fermetureFenetreFille`. Third, a successful `fWD_supprimer` still shows the toast and removes the row at the selected index. In the cash-opening window, the formatted date strings should come out identical to before.